The receipt screen's generated binding class still targets the old helper APIs. These are the binding-adapters package, the view-model accessor on the page, the fragment launcher, the bottom-sheet dialog factory and the page's back handler. The rest of the module has already moved off them, so the receipt screen no longer fits with it. The screen's four click actions must keep working exactly as they do now: open the receipt details, edit the time, go back, and add a person to the note. The goal is for the screen to build and behave the same against the current APIs.

The click dispatcher in FragmentReceiptBindingImpl handles four ids, and each checks that mPage is non-null before acting. The details case builds a ReceiptBean from four view-model texts: input, output, note and label. It reads the timestamp at click time and then launches ReceiptDetailsFragment with "time_stamp" and "receipt_bean" extras. Today it does this through obtainViewModel(), a mutable FragmentLauncher.Companion.with object and the static FragmentLauncher.launch. The edit-time and add-person cases open bottom sheets through BottomSheetDialogs.of, and the back case calls goBack(). These names match the old shape of the base classes. The sibling bindings and fragments now use page.viewModel, FragmentLauncher.from(...).putExtra(...).start(...), onClickBack() and the bindings.BindingAdapters import. This file has to follow them or it stops matching the rest of the module.

I am doing a one-to-one rename, not a redesign. The details case reads page.viewModel four times for the bean and reads viewModel.timeStamp under its current spelling. The launcher becomes one chained call that carries the same two keys and the same target class. The dialogs are built with BottomSheetDialogs.create and keep the same binders: CommonDialogBinder with ReceiptTimestampUpdater, and PersonnelDialogAdapter with AppendReceiptTextHandler. Back goes through onClickBack(). I could have added a local helper on the page to hide the launcher, but the other migrated screens inline the chained call, so I keep to that.

Several edge cases carry over unchanged. The null guards on mPage stay. requireActivity() still throws if the page has been detached, and the dialog is still shown on that activity. The timestamp should still be taken when the click happens, not from bound text. I need to check the type of timeStamp on the view model so the extra carries the value the details page expects. AppendReceiptTextHandler is being corrected in the same sweep to append to noteText, which is what the add-person action should edit. ReceiptTimestampUpdater, ReceiptBean's constructor and the details page's reading of these keys probably need a look too.

A test should pin down four things. Tapping the details control starts ReceiptDetailsFragment with both extras set from the view model's current values. Back calls onClickBack. Both bottom sheets open on the page's activity. Choosing a person appends " name" to the note text and leaves the timestamp alone.